The shortcut code for the home screen has a few spots that are wordier than they need to be. There is a bare `return` at the end of a void method. There are temporaries like `uri` that are created only so they can be returned. There are exception objects put into a local `e` only so they can be thrown on the next line. Please tidy these up so the class reads cleanly. Behavior, messages and signatures must not change.

Right now `HomescreenShortcutManager` has a method that ends in a trailing `return;` after its callback setup. That statement does nothing. `createAppSheetUriToStartApp` builds the scheme, appId and createShortcut=false string with `Uri.parse`, stores it in `uri`, and then returns it. The shortcut-creation path works the same way. The offline check, the missing-icon check and the http:// icon check each build an `Exception` into a local `e` and throw it on the next line. None of these locals is read anywhere else, so I can inline them without changing anything: return the `Uri.parse` result directly, throw the new exception directly, and drop the empty return.

The exception message strings have to stay exactly as they are. Callers probably pass them to `onFailure` or log them, so I won't touch the wording, even the long http:// message. Control flow also stays the same: the offline check still throws inside the `try`, and the icon checks still throw before `FileDownloader.downloadFileSync` is called. This is the same kind of cleanup I'm doing in the other files, such as `PhotoStorage` and `PrivateFileContentProvider`, so this class follows that pattern. A test of `createAppSheetUriToStartApp` for a given GUID should confirm the returned URI still has the appId and createShortcut=false query. The error-path tests should check that the same message texts still come back.